The click listener that handles several screens (the baggage "not done" check, the forgot-password submit and the change-password/PIN submit) calls unclear static helpers on `ui0` to show the error dialog and hide the keyboard. It also builds the dialog with the old `MainError` type, which uses different label field names from the rest of the app. Move this listener onto the app's own fragment helpers and the shared error-state type, so every screen shows dialogs and hides the keyboard the same way. The visible behaviour stays as it is today.

In `MultiActionClickListener`, the baggage branch shows its warning with `ui0.u(fragment, MainError(...), null, BaggageNotDoneAction(fragment), 14)`. The forgot-password branch (3) and the change-password/PIN branch (9) each call `ui0.r(fragment)` before reading their inputs. The positional arguments and the trailing 14 are opaque. The `null` and the action appear to fill the two button-callback slots, with the action in the second. Other listeners are moving to the `app.ui` extensions `showErrorDialog` and `hideKeyboard`, and `ProfileErrorState` is being reshaped. It now carries `title`, `message`, `actionLabel` and `denyLabel`, and it is the type those dialogs take. So this file should follow the same pattern, and not keep a second error type alive.

I map `negativeText` to `denyLabel` and `positiveText` to `actionLabel`. I pass `BaggageNotDoneAction` as `negativeButtonCallback`. That matches how the seat-not-done case in `ViewClickListener` maps its `DoneClickedReference`. I leave out the first callback, which was `null` before. I still need to confirm that `showErrorDialog`'s defaults leave the positive button with no callback and do nothing else. The trailing 14 probably encoded exactly those omitted defaults. Named arguments make that explicit, so I don't keep a mask. The `hideKeyboard()` calls replace `ui0.r` in place, before the inputs are read, so the order of work in those branches stays the same.

The imports of `ui0` and `MainError` go away, and `ProfileErrorState`, `hideKeyboard` and `showErrorDialog` come in. I should check that nothing else in this file still uses `ui0` or `MainError`. A test should pin down three things. The baggage dialog shows the notice title, the message, the cancel label as the deny button and the positive label as the action button. Tapping the deny button runs `BaggageNotDoneAction`. Both submit paths hide the keyboard before validating their input.